The two constructors of the Endless subclass for B1030, sid9, Post418 take their form argument under the name `caller`. Other Endless classes call the same parameter `p_form`, `parent` or `form`. Here `caller` is misleading, because the argument is the form every subnode attaches to, not whoever made the call. Elsewhere `parent` is worse, since it collides with the Section parent. I want this parameter named the same way in every Endless subclass, so the form-root argument reads consistently and is easy to tell apart from the parent section. Behaviour must stay exactly as it is.

In this class, the constructor that takes a single String name delegates to the String-array constructor with a null name and assigns `name` only afterwards. The array constructor hands the form to super, allocates `subNode` as a Section array of 15, and passes the same form object to every subnode. Slots 0 to 3 are AttrRowCount and Attr for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 14 are standard Amount, Boolean, String, SSN and Currency fields. In all of these places the form is called `caller`.

The problem is naming, not logic. `caller` implies a calling context, but the value is the form root shared by the whole subtree. The sibling classes make the inconsistency plain. One uses `p_form`, one uses `form`, and one uses `parent` for the Form while its Section is called `container`. That last case is the confusing one, because in most of these classes "parent" means the enclosing Section. I am settling on `formRoot` as the single name in every Endless subclass. It says what the object is and can't be confused with the Section parent.

An alternative is to leave each file alone and only document the meaning in a comment. That would not stop the next reader from misreading `parent` or `caller`. Another option is to rename the Section parameters too, but they already differ (`parent`, `p_parent`, `parentSection`, `container`) and don't carry the same ambiguity. Doing both would bloat the change. I am keeping the scope to the Form parameter only.

The rename is purely local to the constructor signatures and bodies. Java parameter names are not part of any call site, so no callers need editing. I do need to catch every use inside both constructors: the `this(...)` delegation, the `super(...)` call and all fifteen subnode constructions. A missed one would not compile, because `caller` would no longer resolve. There is one subtle risk. If a class had a field with the old parameter name, a missed rename would silently bind to that field. For `caller` that probably isn't the case, but it is worth a quick look, and the same goes for `form` and `parent` in the sibling files. The comments about the null name during delegation and about slots 0 to 3 staying Attr for buildRef remain accurate and stay as they are. The array length of 15 and every serial number, default value and Cache reference are untouched. The other Endless subclasses get the same treatment, so I will still sweep the rest of them for stragglers.

Since behaviour is unchanged, a test should pin that down. It would construct this Endless with a known Form and check that each of the 15 subnodes references that same form. It should also check that slots 0 to 3 are Attr instances and that the single-name constructor ends up with a one-element name array. Running buildRef on the constructed node without a ClassCastException would confirm the slot layout survived.